The exclusive wall screen, and the comic-out screen beside it, reach the app's shared state and ads view model through an explicit `App.Companion` qualifier. That form is noisier than the idiomatic Kotlin access used elsewhere. Clean these references up so the code reads naturally, with no change in what the screens do.

In ExclusiveWallActivity, the lazy `adsViewModel` resolves to `App.Companion.adsViewModel`. The calls to `viewModel.useToAsset` and `viewModel.assetList` take the user id from `App.Companion.appState.user.id`. Kotlin lets companion object members be referenced directly on the class name, so spelling out `Companion` adds noise and nothing else. ComicOutActivity has the same pattern in its `adsViewModel` lazy initializer, so I'll fix both together for consistency.

Shortening to `App.adsViewModel` and `App.appState` resolves to the same members, so behavior doesn't change. The arguments stay the same: type "4" in both asset calls and "1" in `useToAsset`. The lazy delegation and the behaviorAdd tracking call are untouched. The one thing to check is whether `App` declares anything else named `adsViewModel` or `appState` that could shadow the companion members. That is probably not the case, but it's worth a look. Tests would only need to confirm the activities still compile and that the asset list load and asset use still get the current user's id.